The code still logs through the old MyLog helper, calling MyLog.d from packages like this map overlay. The project is moving to one shared logging utility under common's log package. Every caller should log through that shared utility so debug output is handled the same way across the app.

Right now MyItemizedOverlay imports com.quadevik.common.MyLog.MyLog and calls MyLog.d(TAG, ...) in the PopupClickListener's onClickedPopup, logging which index was clicked. The rest of the codebase is moving to com.quadevik.common.log.LogUtils. Its debug entry point is logDebug, which takes a tag and a message. So this file swaps the import and turns the one call into LogUtils.logDebug with the same TAG and the same message text. Nothing else in the overlay's behaviour changes. The popup handling and how subclasses pick bubble content via touchPop stay as they are.

I'll make the same mechanical swap in every file that uses MyLog, including the map classes and the async tasks. MyLog is probably going away, so any missed caller would stop compiling. I'm not changing log wording or arguments, even where a message concatenates an array reference. A build is the main check that no MyLog import is left. A quick tap on a popup should then still emit the debug line under TAG.